The older screens and services read and write several preference entries: backup time, schedule days, user-stop state, user name, the no-items flag and the special-offer product ID. The shared constants class has no keys for these. They need one shared definition so every reader and writer uses the same key string.

Preference keys such as "BatteryLevel", "Country" and "SubscriptionChecked" already live as static final Strings in G9Constant. The entries the older screens and services use have no keys there yet. The parser being brought back, which writes each recognised element to preferences or storage, and the other restored code probably need these keys, so they should reference one shared constant rather than retyping literals. A typo in a literal would silently write and read different entries. I am adding BACKUP_TIME, SCHEDULEDAYS, USER_STOP, USER_NAME, NO_ITEMS and SPECIALOFFER_PRODUCTID next to the existing keys. I group them under a short comment that marks them as belonging to the older screens.

The exact string values matter more than the constant names. Casing is inconsistent ("userName" next to "UserStop"). It has to match whatever those screens store, or values already saved on devices would stop being found. I still need to check that no existing constant reuses any of these strings. A test should pin each value exactly.